The workout history screen misbehaves when the user pages between months. After moving to another month, updates for months viewed earlier still reach the screen, so the list, the progress bar and the calendar marks can show another month's workouts. When a month has no workouts, the weekend tint on the calendar disappears along with the day marks. The screen should only ever reflect the month currently shown. An empty month should clear its marks but keep the weekend shading. The screen's view lookup and calendar-date handling should use the standard binding and calendar APIs so that it builds and maps months correctly.

Today `HistoryActivity` finds its views through an unclear helper, `c_2.t`, and stores them in a generic `AppContainer` built with a kind number of 16. The observer for kind 7 in `LiveDataObserver` reads that container's `progressBar` and `calendarView` fields. `loadHistoryForMonth` works out the first and last epoch day of the month. It then calls `findHistoryFromTo` and attaches a fresh observer each time. Nothing ever detaches the earlier ones. After a few month changes, several month queries stay live under the activity's lifecycle. Any database change re-emits all of them, and whichever arrives last wins: its sections replace the list and its marks go onto the calendar, even if it is not the month the user is on.

The fix I want is to keep the month's `LiveData` in a field. Before querying a new month, I call `removeObservers(this)` on the previous one, then observe the new one. On the first load the field is null, so the safe call simply skips. I prefer this to filtering emissions by month inside the observer. The observer has no notion of which month is selected, and stale queries would keep running for nothing. `removeObservers` only drops observers tied to this lifecycle owner, which is exactly the set this screen attached.

The empty-month path in kind 7 clears the calendar's whole decorator list by hand and pokes the pager adapter. That also throws away the weekend tint. I'll switch to `removeDecorators()` and then re-add a `WeekendDecorator`. On the non-empty path I'll use `addDecorator` instead of editing `dayViewDecorators` and the pager's `decorators` directly. One thing stays as it is: marks from earlier non-empty emissions of the same month still pile up, because each emission appends one more decorator.

Month indexing needs care. The current code treats `CalendarDay` as a wrapper around a `LocalDate`. It reads `date.monthValue - 1` and builds marks as `CalendarDate` with `get(2) + 1`. With the calendar API this screen actually links against, `CalendarDay` exposes `year` and `month` directly, and `month` is zero-based like `java.util.Calendar`. So the month is set with `selectedMonth.month` with no offset. Marks are built with `CalendarDay.from(year, month, day)` straight from the `Calendar` fields, and the initial month comes from `CalendarDay.today()`. An off-by-one here would mark every workout a month late, so this is the spot to get right. The day-1-then-add-a-month-minus-a-day logic for the range end stays unchanged.

Other changes follow from this. I'll add a dedicated binding for the layout with `calendar`, `progress`, `recycler` and `emptyView`, and build it from the same RelativeLayout root. The view lookups move to `ViewBindings.findChildViewById`. The adapter is the sectioned adapter, imported under the `HistoryAdapter` name so the rest of the class reads the same. The DAO is reached through `historyDao()`. `dateFormat` gets `@JvmField`, because the Java observer reads it as a field. Kind 7 has to use the new field names, and I still need to check its remaining references, such as the empty view. The fragment branch, kind 8, refers to the old binding names and has no host, so it goes into its own file outside the build.

A test should page from one month to another, then insert a history item dated in the first month, and assert that the list and marks do not change. It should open a month with no items and check that the empty text shows, the progress bar hides, no day marks remain, and weekend days are still tinted. It should also check that a workout dated in March is marked on March, and that a 30-day month's query spans start to start + 29.